When a user applies an invite code or coupon and then clears it, the list goes back to full prices, but the amount actually sent to payment stays discounted. The price charged no longer matches the price displayed. Clearing a discount should bring the charged price back to the undiscounted one as well.

Separately, when WeChat isn't installed, the alert that appears has no title, message or button text, so the user can't tell what went wrong. It should say that WeChat needs to be installed.

The dialog also still uses the old names of the renamed coupon and invite-code callback types, and needs to build against the new ones.

Today, `showInviteEmpty` and `showYouHuiEmpty` only toggle the panels, hand `goodsList` to `payItemAdapter` and call `selectGoods(0)`. The amount that gets charged, though, comes from `discountedGoods`. Nothing in either reset path touches that list, so whatever discounted price was written into it survives the reset. The user sees the original price and pays the discounted one. The `PayActivity` counterpart is getting the same fix: it will restore its working `prices` list and show that, instead of showing the backup. I want the dialog to behave the same way.

I'll add a small helper that both empty-state methods call before refreshing the adapter. It copies each price from `goodsList` back into the matching entry of `discountedGoods`. I'm writing prices back into the existing objects rather than swapping the list out, because other code, probably `buildPayParams`, reads `discountedGoods` directly, and replacing the list could leave a stale reference somewhere. The loop is bounded by both list sizes, so a length mismatch won't throw. It also won't restore anything past the shorter list, and I should check whether the two lists can ever differ in length.

The other fixes are smaller. The WeChat-not-installed alert gets real text: "提示" as the title, "请先安装微信" as the message and "确定" as the button. The invite-code callback import moves from the `api.coupon` package to `InviteCodeCallback` in `pay.coupon`, matching the import `PayActivity` switches to. The coupon request switches from `CouponManager.CouponQueryCallback` to `CouponManager.CouponCallback`. I still need to confirm that `CouponManager` now exposes that name with the same `onSuccess(CouponInfo.ResultBean)` signature.

I'm also dropping the `setAdapter`/`addItemDecoration` pair on `payTypeList` that sits just before the `updatePayTypes` call. Before I do, I need to confirm the adapter and the `ListDivider` are attached elsewhere during setup. If they are, calling this a second time probably stacks a second divider. If they aren't, the payment-type list would render empty.

A test should apply a coupon, then an invite discount, clear each one, and assert that the price built for payment equals the original `goodsList` price, not just that the adapter shows it. It should also check that the WeChat alert carries non-empty text when the app is missing.